After unlocking a special character such as Olivia and landing in her new chat, pressing back returns to the unlock screen. That screen offers the unlock again and can charge coins a second time. Back should instead return to the character catalogue, with no further coins taken.

In the special-character flow, the user taps Olivia's card, SpecialCharacterFragment shows the unlock offer, and tapping actionButton opens chatFragment. If the unlock screen stays on the back stack under the chat, back brings it up again, even though the character is already paid for. Her chat should replace the unlock screen, so back lands on createCharacterFragment. That probably means popping the unlock destination when navigating to the chat, for example in the navigation action's pop settings, which still needs a look. I prefer this to having the unlock screen detect an existing unlock and redirect, because the stale screen should never reappear.

I want a test in SpecialCharacterUnlockTest that pins this down. It sets coins to 320, opens Olivia's card, waits until selectedIndex is 320, and expects the action to reach R.id.chatFragment. It then presses back through onBackPressedDispatcher, waits to leave the chat, and asserts the screen is R.id.createCharacterFragment and coins() is 20. The coin check makes sure the unlock was charged only once.